The Common_Methods helper class has some small readability problems. One parameter of saveHostUrl1 has a cryptic name that says nothing about what it holds. Several date helpers also store a result in a local variable only to return it on the next line. Tidy these so the class is easier to read, without changing any behaviour.

saveHostUrl1 takes a String named getdchn and passes it straight to MyPreferences.setPref under MyPreferences.HOST_URL. The name is unclear, and it reads like a getter call, not a value. Since the value is stored as the host URL, I'll rename it APIHostURL. A parameter rename in Java does not affect callers, which pass arguments by position, so no other code needs to change. The method's comment already warns that it writes the same key as saveHostUrl. I'll leave that overlap as it is, because this is a cleanup and not a fix to the preference logic.

There are three spots that compute a value into a throwaway local and then return it. One is the day clamp that returns 1 when the calendar's DAY_OF_MONTH value is below the requested day. The others are getCurrentMonth, with its +1 for the zero-based Calendar.MONTH, and getCurrentYear. I'll return those expressions directly. The comparison and the +1 stay exactly as they are, and so does the comment about zero-based months. Behaviour is unchanged, so existing tests only need to keep passing. A check that getCurrentMonth returns 1–12 would confirm the offset survived.